In the list menu's non-icon layout, a menu whose wrapped text is taller than its view, followed by a selectable item, does not lay out or scroll properly. The menu should scroll so that item is reachable and the cursor lands on it.

The layout code only sets rowHeight when layoutMode is 0, where it is the larger of the tallest icon and the text font height plus 8. It also only computes pageItemCount in that branch, as viewHeight / rowHeight. In any other layout mode both values keep whatever they held before, probably zero or a stale value. Any paging or scrolling that depends on them then goes wrong, or divides by zero. I will give the other modes a row height of listFontHeight + 1 and compute pageItemCount for every mode. I keep the half-leftover centring offset on contentOffsetY inside the layoutMode 0 branch, because that centring belongs to the icon-row layout.

A test should build a menu with a long wrapped text entry and then a selectable item, and resize it to a short view. It should check that contentHeight exceeds viewHeight and that cursorIndex ends up on the selectable item.